The feature-list item model in `app.ui.model2` is now called `Item` instead of `ItemUiModel`. Its named parameters have also changed. This finance feature list view model still imports and builds the old type, so it no longer compiles against the shared model. The "How it works" and "Get to know better" sections should show the same entries as before, in the same order and with the same title and subtitle text. Only the model name they are built from should change, so the finance onboarding screens keep working.

Today `FinanceFeatureList.initialState()` picks a `FeatureListUiModel` for each `FinanceFeatureKey`. For `HowItWorks` it builds six `ItemUiModel` entries. Each has `null` as its first argument and a string resource as its second, and the list is marked `SortOrder.Unordered`. For `GetToKnow` it builds seven question-and-answer pairs, such as required documents, the 300 PLN threshold, late payments, early repayment, returns and payment status. Each is an `ItemUiModel` with two string resources. The file imports `ItemUiModel` from `app.ui.model2`, and that name is what breaks.

The need comes from the shared model. The item type is renamed to `Item`, and as `buildFinanceFeatureSteps` now shows, the named arguments change too. `description` becomes `subtitle`, `FeatureListUiModel`'s `items` becomes `features`, and `sortOrder` becomes `type`. Every call in this file passes arguments by position, so the parameter renames do not affect it. Only the import and the constructor name need to change. I will keep the positional style as it is. I will not switch to named arguments here, because that would widen the edit without changing behaviour.

I could add a `typealias ItemUiModel = Item` in the model package and leave this file alone. That would leave two names for one type across Kotlin and Java callers, and the Java screens (`BrariNiaComposables`, `ZappoOnboardingScreen`, `ReceiptsScreens`) are being moved to `Item` anyway. Doing the same rename everywhere keeps the codebase on one name. The local array variables in `BrariNiaComposables` and `ZappoOnboardingScreen` keep their `itemUiModelArr` names. That is cosmetic and does not matter here.

The main risk is argument order. Positional calls stay correct only if `Item`'s constructor still takes the title first and the subtitle second. `buildFinanceFeatureSteps` passes `title` and then `subtitle` by name, which suggests that order, but I still need to check the actual declaration. If the two were swapped, the "How it works" entries would put their text in the title slot and leave the subtitle `null`, which changes how they render. The same goes for `FeatureListUiModel`: its first argument should still be the section title, its second the list, and its third the `SortOrder`. The `null` titles for the six "How it works" items must stay nullable on `Item`.

The `GetToKnow` branch and anything past it in the `when` also need the same rename, and no leftover `ItemUiModel` reference should remain in the file. A test should build the initial state for each `FinanceFeatureKey` and check the following. The section title resource is unchanged. "How it works" has six entries with `null` titles and the expected subtitle resources, in order, under `SortOrder.Unordered`. "Get to know better" has seven entries whose titles and subtitles match the question and answer resources pairwise. Comparing those resource ids pins down both the renamed type and the argument order.